The authorised-plan home screen test only checks that three plans get listed and that "create" opens the add screen. It never looks at what a plan card shows or where tapping it goes. If a card's name binding broke, or tapping a card stopped opening its detail with the right plan id, the test would still pass. The test should confirm that a listed card shows its plan name and that tapping it opens the plan detail screen for that plan. It should judge the row the way a person sees it, laid out and on screen.

Right now AuthPlanHomeActivityTest waits until the PullToRefreshRecyclerView's content adapter reports three items. Then it clicks tv_create_auth_plan and checks that AuthPlanAddActivity was started. An adapter count says nothing about what the rows render, and the card's own click path is never exercised. I want to take the row at adapter position 1 and check that its tv_name reads "减脂计划". Then I click its clyout_content and check two things: the next started activity is AuthPlanDetailActivity, and its "authId" extra is "1". I'm assuming the card's click listener sits on clyout_content and not on the item root, so I click that view specifically.

How I get the row matters. One helper, row() in ModifyPlanClassesActivityTest, scrolls, calls measure and layout by hand with fixed 1080×1920 specs, and then grabs the view holder. SpecialClassListActivityTest does the same thing inline with measure(0, 0). Forcing layout like that can produce a row the real screen never produces, and it hides layout problems instead of catching them. So I'll wait for the real layout. I poll through LoginBackend.await, and on each pass I idle the main Looper for 20 ms. The row counts once findViewHolderForAdapterPosition returns a holder, its itemView has non-zero height, and getGlobalVisibleRect reports it visible. An array slot carries the view out of the lambda. If the row never appears, the await fails with a message that names the position.

I'll use the same helper in the sibling promotion tests so they all check rows the same way. PlanDetailActivityTest gets a course row, after its fixture gains a course, plus scrollToPosition(1). RecommendCoachActivityTest checks a nickname. ModifyPlanClassesActivityTest replaces the forced-layout body of its helper, and SpecialClassListActivityTest drops its inline measure/layout. The tests should pin down three things: the bound text of a real on-screen row, the target activity, and the id passed along. The existing create-button check stays after the card click. getNextStartedActivity consumes each intent in order, so the two checks don't interfere.